Several views and fragments build display strings through verbose StringBuilder chains and keep leftover temporaries and redundant casts, for example in the quantity text of the list tag. The wanted outcome is simpler, readable code with exactly the same displayed text and behaviour.

In setQuantityText the label is built by wrapping FoodUtils.formatWhole(this.calories) in String.valueOf, then appending " cal, ", the one-decimal fats, " fat g in " and the formatted portion, and calling toString. The result is a single string, but the chain hides that behind boilerplate. Plain concatenation with + yields the same text in the same order. The three formatter calls and their arguments (portionSize, 1, nutritionItem.servingUnit) stay untouched. The comment about calories, fats and portionSize having to be current before the call still holds.

The same cleanup applies to the truncation runnable, where float casts and a StringBuilder go away, and to HomeFragment. There the AutoCompleteTextView alias, the appContext copy, the self-assigning cast of quickBar and the temporary char array all go, and the AutoCompleteTextView import with them. A test should check that the quantity label reads "<whole cal> cal, <one-decimal fat> fat g in <portion>" exactly as before.